When a team is renamed while its team folder screen is not open, opening that team folder afterwards still shows the old team name in the title bar. The rename event is posted and kept, but it gets lost. The title should show the latest name, here "产品组" instead of "设计组", so users do not see a stale name after renaming a team elsewhere.

TeamFileActivity registers with EventBus at the very top of initData. The comment there says this is deliberate: registering delivers the latest sticky MessageEvent at once, so updates posted earlier still reach onFileUploadSuccessEvent. The problem is that this delivery happens before mFileId, mTeamInfo and mTeamId are read from the intent. When the sticky teamNameChange event arrives, the handler probably finds no team info to apply it to. The rest of initData then probably sets the title from the intent's PacketInfoDTO and overwrites the new name. So the event arrives too early to have any effect.

I'll keep the sticky-register approach, because it is the mechanism the screen already relies on. I'll move the register call to just after the team info and id are resolved, and carry the comment with it. Moving it even later, after the fragment is set up, could change how file events reach the list, so I'll register as soon as the state the handler needs exists. I still need to check how the handler and the title set-up interact. The test should sign in, create the team "设计组", post a sticky teamNameChange "产品组", open it from TeamListActivity, and assert that rx_title_bar reads "产品组".